The start screen, result screen and game mishandle their sound players. After the button click sound plays once, later taps stay silent. Signing out from the profile, or restarting from the exit dialog, opens a fresh start screen but leaves the old one in the task, still holding its players. Pressing back from the start screen goes home while the music keeps playing, and the music does not come back on return. No screen releases its players when it is destroyed, and after 25 rounds the game throws away the players that its exit overlay still uses.

Right now every completion listener for mediaPlayerbuton in acilis and sonucu calls reset(). That drops the player back to its idle state with no data source, so the next start() cannot play. This is why the click goes silent after the first time. The profile sign-out path and both cikisonay branches start a new acilis and pause the music, but never finish the current screen, so copies of it pile up in the task. onBackPressed sends the user to the home screen without touching mediaPlayer, and nothing restarts the music when the screen comes back. None of acilis or sonucu releases its players in onDestroy. baslaa releases mediaPlayer1 and mediaPlayer2 in the branch after round 25, yet later taps still reach that branch and the exit overlay still plays mediaPlayer1.

I'll replace reset() with seekTo(0) so the player stays prepared and only rewinds. Creating a new player on every tap would also work, but it adds churn for no gain. Both restart paths and the sign-out path will call finish() after startActivity. onBackPressed will pause the music. A new onResume will read ses from _db.getAllprogram(1) and start the music only when ses is null or 0, so a user who turned sound off stays silent. onResume also runs on first launch, where start() on a player that is already playing does no harm. Each screen's onDestroy releases all of its players. In baslaa I'll remove the releases from the round-25 branches and do them only in onDestroy.

Finishing the old acilis now matters for cleanup: it lets that screen be destroyed and its players released, where before it lingered in the task holding them.

The tests should drive the lifecycle through an ActivityController instead of the startApp helper. After the profile tap, the old screen should be finishing, and after destroy both of its players should be in the END state. In the exit-dialog test I'll advance time past the click sound (waitMillis(60_001), probably enough for it to complete) and assert that a second tap plays again. Both restart branches should leave the old screen finishing. For back, the music should be paused right away and playing again after pause, stop, restart and resume. In baslaaTest I'll use EMULATE invalid-state behaviour so a late tap and the exit overlay still sound after the game ends, and check that all three players end after destroy.